In the live show screen, the elapsed-time ticker misbehaves. When live time is refreshed while a ticker thread is already running, the app crashes with IllegalThreadStateException. The ticker thread also never stops when the activity is destroyed, so it leaks and keeps running after the screen is gone. The ticker should start once, keep counting from the latest value on each refresh, and stop when the activity is destroyed.

Currently the time-refresh method builds a new anonymous Thread into refreshTimeThread only when that field is null, but calls refreshTimeThread.start() unconditionally afterward. A second refresh while the first thread is alive therefore calls start() on an already-started Thread, which throws IllegalThreadStateException. The fix is to move start() inside the null check, so a thread is started only at the moment it is created. A running thread then picks up the updated liveSeconds on its next tick. I prefer this to interrupting the old thread and starting a fresh one each time: it is the smaller change, and the existing null check already signals the intent that only one ticker should exist. The thread sets refreshTimeThread back to null when it ends, so a later refresh can create a new one.

The loop is controlled by isConnectBreakUp, and nothing in this class sets it to true, so the thread runs forever after the activity is gone. I'll set it to true in onDestroy. I'll also make it volatile, because it is written on the main thread and read in the ticker's loop, and without volatile the ticker may never see the change. A test should check that refreshing twice does not throw and that the ticker thread exits after onDestroy.